The TabRow code in app.ui2 still declares its function values and lambda classes against the opaque types u3.q_2, u3.p_2 and v3.h_2, with the odd method names m0 and i0. The row content is even run through a cast to b0.b_2 to be invoked. This makes the code hard to read and fragile. Other screens are moving to the standard Kotlin function types at the same time. TabRow should follow so the whole codebase uses one function-type vocabulary and callers can invoke these values directly, with no casts.

Right now TabRowKt gets its layout content from y0.k_2.a(modifier3) and stores it as u3.q_2 over y1_2, u.g_2, Integer and Unit. To run it, the code casts that value to b0.b_2 through Object and calls i0. The restart callback, TabRowKt$TabRow$1, extends v3.h_2, implements u3.p_2 and overrides m0. The cast and the method name tell a reader nothing about the arity, and the cast to an unrelated type could fail at runtime if what k_2.a returns ever changes.

I'm retyping these to the standard types. The content becomes Function3 and is called through invoke with the same update, composer and 0 arguments, so no cast is needed. The restart class becomes Lambda implementing Function2, overrides invoke, and keeps super(2) and its body the same. That keeps it in line with TextItem, ValueLabelItem and the kinship screen, which make the same swap.

For this to compile, y0.k_2.a has to be declared as returning Function3. Whatever takes the restart block from w1_2, probably a setter that wants a two-argument function, has to accept Function2. Those declarations still need a check. I'll add the Lambda, Function2 and Function3 imports.

The behaviour should stay the same: the applier check, the composer.l group keys and the arguments passed all stay as they are. A test should confirm that TabRow still emits its row content once, and that a recomposition triggered through the restart scope goes through invoke and redraws with the same modifier and default mask.